Saving a profile where both the name and the picture have changed posts the profile update twice. The user sees two "Updating..." dialogs, and two saves finish. The profile should be posted exactly once per save, whatever combination of fields changed.

Today, once the QuickBlox user update succeeds in the name-change path, the callback saves the QB user to prefs, shows progress_wheel, reads the gender from spinner_gender and unconditionally runs a new editProfile task. When the picture has also changed, the upload chain for the new image posts the profile as well, so two editProfile saves run. The existing comment near getActivity().onBackPressed() even acknowledges that two saves end there. I'd rather not suppress the second back press or deduplicate inside editProfile. The cleaner fix is to make the name path launch editProfile only when old_pic equals image_path. When the picture differs, I leave the post to the upload chain.

The isAdded() guard on onBackPressed still matters, because the user can leave the screen while the save is in flight. I'll reword that comment to say so, not describe the double save. The test should change both name and picture and assert that exactly one ProgressDialog is shown. It should also confirm that a name-only change still posts once.